When a custom wordbook is imported from a text file, the reader opened on that file is never closed, on success or on a read error. Each import leaks a file handle. The file should always be released after reading, while import keeps working exactly as it does today.

Right now the import path builds a BufferedReader over an InputStreamReader over a FileInputStream for the chosen path. It reads line by line, skips blank lines and appends each kept line plus "\n" to buffer. Nothing ever calls close. If readLine throws, the catch handles it and the lines read so far are kept, but the stream stays open until garbage collection. Repeated imports can pile up open descriptors.

I'll wrap the reader in Kotlin's use block instead of adding a finally with a manual close. use closes the reader whether the block ends normally or by exception, and closing the outer reader closes the inner streams too. It also avoids a nullable reader variable declared outside the try. The loop body, the blank-line filter and the outer catch stay as they are, so partial content on error is still kept. A test should check that the lines appended to buffer match those of today's import, blank ones dropped, and ideally that the stream is closed after both a normal read and a failing one.